The player profile's stat lines are held in fields named biography, ratings, sectionD, sectionE and sectionF. Those names say nothing about what the lines hold, which are passing, rushing, receiving, kicking and defense stats. Anyone reading scoring code or tests has to remember the mapping by heart, and it is easy to feed the wrong line to the wrong calculator. The profile fields should be named after the stat line each one holds, so that code using them reads plainly and mistakes stand out.

Today PlayerProfile parses lines three to seven of the profile text into five objects: a PlayerPassingStats, a PlayerStatsRow, a PlayerRankRow, a PlayerReceivingStats and a PlayerRecord. They are stored as biography, ratings, sectionD, sectionE and sectionF. The class comment describes them by those opaque names too. So ScoringSettings.calculatePoints reads as "receiving scores biography" and "rushing scores sectionE", which hides what each line is. The names line up with nothing, and that is the whole problem.

I'll rename the profile fields to passing, rushing, receiving, kicking and defense, in line order, and update the constructor and the line-index switch to match. The types stay as they are. Their names are just as misleading, since PlayerRankRow holds receiving and PlayerReceivingStats holds kicking. Renaming the classes would touch much more code, so for now I'll name the classes in the doc comment next to each line. Parsing order and which parse or parseLine method each object uses stay unchanged. Only the field names move.

Because the fields are public, every reader has to follow. That includes PlayerRecord2's copy constructor and its profile-copy method, ScoringSettings (whose own calculator fields are being renamed the same way at the same time), and the scoring tests that call line(...).biography and the rest. Other users across the project probably exist and still need a search. A test should pin down that each index maps to the right renamed field: line 2 goes to passing, line 6 goes to defense. It should also check that scoring a QB or RB profile gives the same points as before.